The game's main screen should stay awake during play, but nothing in the tests checks that the keep-screen-on window flag is set after startup. The ads tests also keep their own copies of looper-idling and log-collecting helpers that duplicate ones in the main activity test. Both should be fixed.

The startup test in MainActivityTest builds the activity, idles the main looper, and checks that the fake loading view is gone and that the Flurry session started. It says nothing about the window, so if the keep-screen-on flag were ever dropped the suite would still pass. I'll add an assertion that the window attributes have FLAG_KEEP_SCREEN_ON set, tested with a bitwise AND against the flags field, because other flags may be set alongside it. That needs the WindowManager import. I won't check whether the activity code actually sets this flag; that still needs a look.

AdsTest has a private idle() and a sentToUnity() helper that are the same as MainActivityTest's idle() and logs("UnityPlayer"). Those helpers are package-private, and AdsTest lives in a different package, so I'll make both public. Then AdsTest can call them directly and drop its own copies and the imports they used. Its own logged() counter stays, since it counts matches rather than listing messages.